GridSpacingItemIncludeTopDecoration does not compile. It extends RecyclerView.e and takes a RecyclerView.o for the state parameter of getItemOffsets, and neither name exists in the androidx RecyclerView API. The grid spacing decoration has to build against androidx so the nine-grid screens can keep using it.

The class means to be a RecyclerView item decoration that overrides getItemOffsets. It spreads the spacing across columns using the adapter position modulo spanCount, so every cell keeps the same width. It names its superclass RecyclerView.e and its state parameter RecyclerView.o. Those single-letter nested names are not part of androidx RecyclerView, so the @Override cannot resolve and the file fails to compile. The right types are RecyclerView.ItemDecoration and RecyclerView.State. The other decorations being added with androidx, such as SpacesItemDecoration, use the same types.

The fix is to change only those two type references. The offset arithmetic stays as it is. I could also add @NonNull annotations the way SpacesItemDecoration does, but that is not needed to compile, so I am leaving the signature minimal. Any other files that use the same single-letter RecyclerView names probably need the same correction. A build check is the main test. A test of the offsets per column would confirm the spacing behaviour did not change.